Our DI factory classes, OrderInfoFactory among them, implement a factory interface called gz.d_2 whose name is unclear and says nothing about its role. They should implement the standard Dagger factory contract directly, so the code reads clearly and stays consistent across all modules.

OrderInfoFactory builds a PaymentSummaryViewModel from the order-info UseCaseController provider and a DiscountCouponViewModel provider. It declares that it implements d_2 from the gz package, and many sibling factories across the app declare the same. That name gives a reader no clue that the type is a provider-style factory. Dagger's own dagger.internal.Factory already expresses this contract, and some classes, such as ConfigFactory, already use dagger.internal.Preconditions. So I'm switching every implementer to dagger.internal.Factory rather than renaming or wrapping gz.d_2. Keeping a local alias would only keep the confusion alive.

In this class only the import and the implements clause change. The constructor, the providers and get(), which returns a new view model on each call, stay as they are. The change has to cover every implementer, including those that use the fully qualified gz.d_2. That includes dagger.android.d_2, whose simple name clashes with gz.d_2, so there gz.d_2 was written fully qualified. Then I still need a look for remaining references to gz.d_2 before it can go. A compile of the whole project is the real check. A small test that calls get() twice and gets two distinct instances pins down that behaviour is unchanged.